In the shop report, money-sales lines (function case 48, +CASHBOX) whose function key links to a currency are printed with the currency sign but never reach AllShopReport.ItemData, so the report data is missing those rows. Also, when the function key can't be found, nothing is printed at all. Every such sale should be printed and recorded: with its currency sign when a link exists, and as the plain line otherwise.

In case 48 the code fetches the function key with GetFunctionKey. When DBRecNo is greater than 0 and PGMLink is non-empty, it prints ReportCurrencyCharQuantityAmount with the currency's Sign and then uses continue. That continue skips the plain line, but it also skips the add to AllShopReport.ItemData at the end of the loop, so currency-linked rows never reach ItemData. The plain ReportCharQuantityAmount print sits inside the DBRecNo > 0 block. A missing key therefore prints nothing, even though it should fall back to the plain line.

Replacing continue with break leaves the switch instead of the loop. The reporter add still runs and the plain print is still skipped. I'll also move the closing brace of the DBRecNo check so that the plain print sits outside it, which makes a missing key print the plain line too. I also considered an if/else that prints the plain line only when there is no link. The break keeps the current structure with a smaller edit, so I'll use it. A test should check three rows: a linked row appears once with its sign and lands in ItemData; an unlinked row prints plain; a row with a missing key prints plain and is recorded too.